The login views each call the shared GenericBottomSheet and ModalBottomSheetHandler with their own, inconsistent parameter names (onCloseButtonClicked, onCloseClick, onCloseButtonPressed, and so on), and the screen content composables are named and parameterised inconsistently too. The component API has been settled on a single naming. Every login screen, starting with email login, needs to call it the same way so the module compiles and reads uniformly.

Today EmailLoginView builds its error sheet by calling GenericBottomSheet with onCloseButtonClicked and onButtonClicked. Its screen body is EmailLoginContent, which takes emailLoginState, theme, keyboardController and eventStream. The shared sheet now takes closeButtonClicked and buttonClick, and the sibling views (email sent, email verification, phone login, phone verification, and the new login sheet) are all moving to those names. So the old named arguments here would no longer match and would stop compiling.

In the sheet call I only rename arguments; the lambdas keep notifying the same ErrorBottomSheetCloseButtonClicked and ErrorBottomSheetButtonClicked(buttonId) events. The content composable becomes EmailLoginScreenContent, whose parameters are named state, type, controller and stream, with context left as it was. I also update the comment that names the content function so it stays accurate. The keyboard controller can still be null and is passed through unchanged. Sheet shape and background stay as they are. The email-entry body is split into its own file, which refers to EmailLoginScreenContent's layout. Phone login may pass a nullable button key, so whether the email event accepts a nullable id still needs a look. A test should check that the close and button callbacks still emit the right events with the button id.